The activity that edits a single punching reads its intent extras into a local Bundle named `B`. A one-letter capitalised name reads like a class or a constant, not like an ordinary local, and it gets in the way of scanning a long switch that reads a dozen keys. The tag editing activity uses the same naming, so the awkwardness repeats across screens. I want the local to carry a descriptive, conventionally cased name in these activities, so the extras-reading code is easier to follow. This is a readability cleanup, and how either screen populates or saves must stay exactly as it is.

Right now `onCreate` calls `getIntent().getExtras()` and keeps the result in `B`. It reads `ACT_ORIGIN` into `mActOrigin` and then switches on it. In case 1 it reads `PUNCHING_ID`, `PUNCHING_DATE` and `PUNCHING_IN_TIME`, then `REMARK` and `TAG_ID`. Next it checks `PUNCHING_OUT_TIME_2`. If that key is present, `PUNCHING_DATE_2` and `TOTAL_SHIFT_TIME_2` fill the out fields. If only `PUNCHING_OUT_TIME` is present, the out date comes from `PUNCHING_DATE` and `TOTAL_SHIFT_TIME` fills the total. If neither is present, `emptyToDate` is set.

Nothing here is wrong in behaviour. The name is the problem. Java convention reserves an uppercase single letter for types or constants, and `B` is referenced many times across the branches, so every read looks odd. I'll call it `extras`, which matches what `getExtras()` returns and is the usual idiom.

I'm keeping this a pure rename. It would be tempting to also fold the repeated `getString("PUNCHING_DATE")` calls together, or to use `containsKey` so a missing `TAG_ID` becomes null rather than 0. That would change behaviour. The comments already document that 0 is what the spinner search runs with. Mixing that into a naming change would make it harder to review, so I'm leaving every key string, branch order and condition untouched. The null-checks on `PUNCHING_OUT_TIME_2` and `PUNCHING_OUT_TIME` stay as they are. The behaviour when `getExtras()` returns null is also unchanged: the first `getInt` dereferences it either way.

The edit must catch every occurrence inside `onCreate`. A leftover `B` would fail to compile, so the compiler guards completeness. I also need to make sure no other local or field named `extras` already exists in that scope. The tag editing activity has the same pattern around `TAG_ID` and `TagDataSource.getTagById`, so I'll rename there too for consistency. Other activities probably follow the same habit, and they still need a look.

No new test is strictly required, because the logic is identical. Existing coverage should still pin down that an intent with `ACT_ORIGIN` 1 and both out times populates the second date and total, not the first. It should also check that only `PUNCHING_OUT_TIME` reuses `PUNCHING_DATE` for the out date, and that no out time leaves the to-date empty. A clean compile is the main check.